The "FTP Catalog" action on a selected Monitoring Server has no end-to-end test. Nothing checks which catalog and attribute files it offers from the agent's tables directory. Nothing checks that the chosen files actually reach an FTP server with the expected remote names and unchanged contents. Add a test for this flow that runs against a real local FTP server, covering file listing, selection, login details and the upload result. That way regressions in file discovery, name mapping or transfer show up before users hit them.

The test class already drives the agent-management UI through helpers such as select, action, async, await and messages, and it orders its cases with @Order. Slot 6 is open before optionsHelpAndExit at 7. The FTP Catalog path involves two modal dialogs, FtpListBox and FTPTems, plus a network transfer, and no test currently reaches it.

A mock would only check my own assumptions about the FTP calls, so I'll start an embedded Apache FtpServer. It binds to 127.0.0.1 on a port I get by briefly opening a ServerSocket on port 0. It has one user whose home is a temp directory holding a TEMS.DATA folder, with WritePermission granted. I give the password a space ("se cret") so the test shows credentials pass through intact. The server stops in a finally block so a failing assertion never leaves it running. This probably needs the ftpserver dependency on the test classpath, which I still need to confirm in the build file.

For the fixture I create tables/cicatrsq under the test home, with ATTRLIB/k_ht.atr and RKDSCATL/k_ht.cat, plus a readme.txt in RKDSCATL. The readme is a negative case: only .atr and .cat files should be listed, so the list must hold exactly 2 entries. The first entry should read "Attribute data for k_ht.atr", which pins the display label.

The dialogs block, so I run the action on one async thread. I await FtpListBox, select all and press OK on a second thread, then await FTPTems and fill in host as "127.0.0.1:port", user, password and DSN "TEMS.DATA" before pressing OK. Putting the port in the host field tests that host:port is parsed. I join both threads with a 10000 ms timeout. Afterwards I assert that messages contains "Done sending files". I also assert the uploaded bytes under TEMS.DATA: khtatr and khtcat must match the source contents exactly. That pins the name mapping, where the dot and underscore are dropped and the extension is appended, and it shows the content arrives unaltered, including newlines.